The generated Hilt component hierarchy in App_HiltComponents declares its subcomponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) with no scope annotations. A binding annotated with a Hilt scope such as @ActivityScoped or @ViewModelScoped therefore has no matching component to live in. Dagger will reject it, or a per-component singleton cannot be expressed at all. Each component should carry the standard Hilt scope for its lifetime. That way scoped bindings resolve in the right component and are shared for that component's lifetime, as Hilt users expect.

Right now every nested subcomponent in App_HiltComponents is declared with a bare @Subcomponent, or @Subcomponent with a modules list. None of them carries a scope annotation. The class comments describe the intended lifetimes. ActivityRetainedC outlives configuration changes and parents ActivityC and ViewModelC. FragmentC and ActivityC hold one injector per fragment or activity. ServiceC has no modules. Yet nothing tells Dagger which scope belongs to which component. A binding marked @ActivityScoped cannot be placed anywhere, which Dagger reports as an incompatible-scope error. Dropping the scope would mean a fresh instance on every request, which is not the intended behaviour.

The fix is to put the matching dagger.hilt.android.scopes annotation on each component class. That means @ViewScoped on both ViewWithFragmentC and ViewC, @FragmentScoped on FragmentC, @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC and @ServiceScoped on ServiceC. Each annotation goes above the @Subcomponent annotation, and the six imports need to be added. I could instead define custom scopes in the project, but the components already implement Hilt's ViewComponent, FragmentComponent and the other standard interfaces. Hilt's own scope annotations are what consumers will write, so matching them keeps the hierarchy consistent with the library's contract.

There are edge cases. Two components, ViewC and ViewWithFragmentC, share @ViewScoped. That is fine because they sit under different parents, ActivityC and FragmentC, not ancestor and descendant. Dagger forbids reusing a scope only along one chain. No scope may repeat between parent and child here. That holds as long as ActivityRetainedC's parent carries @Singleton or nothing. I should check how SingletonC is declared, since it probably needs @Singleton too if it does not already have it. The existing modules, such as ChatViewModel_HiltModules.BindsModule, are probably unaffected unless they already declare scoped bindings. Those would now start compiling against the right component, and I should check them.

A test should build the graph with at least one binding per scope. It should confirm that requesting it twice within a component yields the same instance. It should also confirm that two separate component instances yield different ones, for example two ViewModelC instances under one ActivityRetainedC. Successful Dagger compilation of the scoped bindings is itself the main check.